In the reader history screen, the clear-history button's handler is named `onEmptyDeleteAllClick`, and the helper that shows the "no history" view is named `showErrorState`. Neither name matches what the code does, which misleads anyone reading or maintaining it. Rename both to describe their real behaviour, without changing what the screen does.

The fragment wires `binding.clearHistory` to `onEmptyDeleteAllClick`, which only opens the delete-all confirmation dialog. Its doc says it does so even when the list is empty, so "Empty" in the name reads like a condition that doesn't exist. `showErrorState` is called when the adapter data becomes empty after a checked delete, and when the loaded records come back empty. It makes the loading/error view visible, hides the history list and calls `showEmpty()`. So it is really an empty state. I'll rename them to `onClearHistoryClick` and `showEmptyState`, keeping the bodies as they are.

The Java `ReaderHistoryClickListener` calls the handler statically on its default branch, and its comment mapping action codes names it too. Both have to follow the rename, or the build breaks and the comment goes stale. I should search the project for any other callers of the old names. Nothing functional changes, so a successful build plus a quick check that clear history still opens the dialog and an empty list still shows the empty view should be enough.